The group profile screen's code refers to its image loader, loading spinner and back-press handling through short, unclear names such as b_2, z_2, d_2 and y5.k_2.c. It also sets the spinner's size by writing directly into the spinner's internal fields. Nobody can tell what these calls do without digging, and the code is fragile against library updates. It should use the libraries' normal public classes and methods, as the other fragments are being moved to. The screen should behave the same as it does now: same spinner size, same image source, fallback and caching, and the same back-press behaviour.

Right now updateGroupPhoto builds a loading spinner from a class called d_2. It reaches into a field named a to get a ring object, writes 8.0F into ring.h and into the stroke width of ring.b's paint, writes 40.0F into ring.q, and calls invalidateSelf by hand after the stroke width writes and again after the radius write. It then loads the group image with b_2.d(this), using y5.k_2.c as the disk cache strategy. The back-press handler is an anonymous subclass of z_2, registered with a method called b on the activity's dispatcher. From how they are used, these names probably match CircularProgressDrawable, Glide.with, a DiskCacheStrategy constant, OnBackPressedCallback and addCallback. Because nothing in the code says so, every reader has to work that out again, and the field writes depend on internals that a library update can change without warning.

I am switching to the public API. CircularProgressDrawable's setStrokeWidth and setCenterRadius replace the writes into the ring. These setters probably update the paint and invalidate the drawable themselves, so the manual invalidateSelf calls can go. I keep 8.0F and 40.0F so the spinner looks the same. For caching I use DiskCacheStrategy.ALL, which is my reading of y5.k_2.c, and I should check that reading before relying on it. The rest of the load chain stays as it is: the StorageReference path "groupImage/" plus the group id plus "/image512.jpg", the ic_account_circle_40 error drawable, the spinner as placeholder, and dontAnimate.

The back-press callback becomes a real OnBackPressedCallback, created enabled and registered with addCallback. Its body does not change. It only calls the listener when mListener is non-null, so before onCreateView sets the listener, or after onDetach clears it, a back press still does nothing here. After the change the unclear imports (d.z_2, q4.d_2 and the b_2 import) are no longer used and can go. The Glide, DiskCacheStrategy, CircularProgressDrawable and OnBackPressedCallback imports come in. The build needs to resolve the swiperefreshlayout, activity and Glide artifacts, and that still needs a check. RespectFragment and CompetitionFragment are getting the same kind of rename, so the project should end up consistent.

A test should confirm three things. First, the group name is bound and the image request targets the expected storage path. Second, the spinner is used as the placeholder with the same stroke width and radius. Third, a back press calls the listener when one is attached and does nothing once it has been cleared.